In the PDF viewer screen, the toolbar icon bound to the ivNotifications view is held in a field called ivLogout, yet it shows a download icon. The misleading name makes the screen confusing to read and maintain. The field should be named for what it does.

PdfActivity binds R.id.ivNotifications to a field named ivLogout. It makes that view visible and sets its image to ic_download, so the field is really the screen's download button. The name was probably carried over from a shared toolbar layout where that slot held a logout action. ScanResultActivity has the same problem, where the same slot shows ic_close_white. I'll rename the PdfActivity field to ivDownload. I'm keeping the view id as it is, because the layout is shared and renaming the id would spread the change into the layout and into every screen that uses it.

This is a rename only, so nothing should behave differently. The binding class still has to follow the new name, though. PdfActivity_ViewBinding assigns target.ivLogout, uses the field name in its lookup description strings and comment, and clears the field in unbind, and all of these need to say ivDownload. I'll do the matching rename to ivClose in ScanResultActivity and its binding. No new test is needed beyond confirming that the screen compiles and the icon still binds and shows.